The two tab handlers in HomeFragment are called showCardMode and showListMode. That suggests the screen switches between a card layout and a list layout, and it does not. Tab two picks the "now" tab: subscribeNow becomes true and the reserve row stays hidden. Tab three picks the reserve tab: subscribeNow becomes false and layoutMiddle is shown. Anyone reading or changing this fragment is misled about what these methods do. The method names and the comments that refer to them should describe the now/reserve tab selection. The fragment's behaviour must stay exactly the same.

At present, textTabTwo's click listener calls showCardMode and textTabThree's calls showListMode. From the visible lines, showCardMode makes textTabOne visible, hides textTabTwo and textTabFour, and sets subscribeNow to true. showListMode shows textTabTwo and textTabFour and hides textTabOne. According to the doc comment it also handles the reserve row, layoutMiddle, which appears only in that mode. Nothing in either method touches a layout manager or the recycler view. The recycler view always uses a LinearLayoutManager set in setup. So "card" and "list" describe something the code does not do. The real distinction is subscribe-now versus reserve, which matches subscribeNow and onReserveClick on layoutMiddle.

I'm choosing to rename rather than restructure. The doc comment says the two methods are mirror images that must change together. One could merge them into a single method taking a boolean, but that changes shape and risks altering visibility ordering. Here I only want the names to match what the methods do. So the methods become selectNowTab and selectReserveTab. The setup comment about the starting mode and where layoutMiddle becomes visible is updated to use the new names. The mirror-image doc comment now says the reserve row shows "with the reserve tab" instead of "in list mode", and keeps its warning to change both together.

Both methods are private and are referenced only through the two lambdas, so the listener wiring is the only call site to update here. A quick search of the project for other references or string mentions is still worthwhile, and layout XML is worth checking for onClick attributes. Behaviour is unchanged, so there is nothing new to test. An existing UI test would be expected to keep confirming that tapping tab three shows layoutMiddle and sets subscribeNow false, and that tapping tab two reverses both.